When a running acceleration is restarted on a different area or method, the stop-then-restart flow only swaps the selected area and method ids in the UI state and starts right away. The screen's game detail and servers are still those of the old area, so the new connection runs on the old area's nodes. The latency shown is then the old node's. A restart should connect on the new area's servers and show that node's latency.

At the moment, when the stop flow finishes and `restartArgs` is set, the code takes `pendingRestartGame` or `currentGame` and clears both pending fields. It then copies the new `selectedAreaId` and `selectedAccMethodId` into `mutableUiState` and calls `startSelectedAcceleration(false)` right away. Nothing reloads the game detail for that area, so whatever server list the state holds is still the previous area's. The fix is to call `viewModel.loadGameDetail(stoppedGameId, first, second, restartGame)` and leave `pendingRestartArgs` in place as the marker of a restart that is still owed. I only clear `pendingRestartGame`.

The start then moves into the state collector. It fires once `isLoading` is false and the selected area and method equal the pending pair. I prefer this to starting from a load callback because the collector already runs the auto-start path. Matching on the pair also keeps a stale or intermediate emission from starting on the wrong selection. I clear `pendingRestartArgs` before calling start so that a later emission with the same state cannot start it a second time.

I still need to check a few things. Does `loadGameDetail` accept a game fallback and select the passed ids? Does the earlier `shouldAutoStartAcceleration` branch return before my check in a way that matters?

The test should wait for CONNECTED and for a latency that is no longer "--". It should then assert area "2" and 61 ms, the latency of 日本's node 东京-01, which proves the new area's servers were used.